If the user record stored in shared preferences is corrupted, or no longer matches the current User shape, reading the cached user throws and can crash the app. Unreadable stored user data should just count as "no user" so the app keeps running.

Today getUser in AhzySpHelper reads the SP_USER string and, when it is non-null, hands it straight to the Moshi User adapter's fromJson. If the JSON is malformed, fromJson throws an IOException (Moshi's JsonEncodingException is a subclass of it). If a required field is missing or has the wrong type, it throws JsonDataException. Neither is caught, so the exception probably propagates into whatever screen asked for the user. That is likely to happen after the User class changes between app versions.

I'll catch JsonDataException and IOException around the parse and yield null. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. The catch leaves mUser null, so the next call tries the parse again, which is harmless. I'm not clearing the bad entry here; whether it should be removed still needs a look. A test should put garbage and schema-mismatched JSON into SP_USER and check that getUser returns null without throwing, and that valid JSON still parses.